Tapping "clear cart" in the shopping cart always logs a "cancel edit order" analytics event, even when the user isn't editing an order, which skews that metric. Separately, the cart's clear-confirmation handler never fires, so the progress indicator after clearing the cart stays visible.

In onOptionsItemSelected, the clear_cart_action case calls AnalyticsImpl.INSTANCE.logCancelEditOrderPressed("cart") unconditionally before showClearCartDialog(). The same menu action is probably used both for clearing an ordinary cart and for cancelling an order edit. Only the second case matches the event's meaning. I gate the log on isOrderEditMode and leave the dialog call alone, so both modes still clear the cart. I'm not adding a separate event for plain clears because nothing asks for one.

onCartCleared carries @Subscribe(threadMode = ThreadMode.MAIN) but is private. EventBus only registers public subscriber methods, and it likely rejects or ignores a private one, so the handler that hides progress never runs. Making it public fixes that. Tests should check that the analytics event fires only when isOrderEditMode is true, and that posting a CartClearedEvent hides progress.